In the conversation list, a row whose latest message has none of the recognized keys ("duration", "content" or "imageUri") keeps whatever preview text the recycled row showed before, so it can display another conversation's message. Such rows should show the general "发来一条消息" preview. Separately, "select all" in edit mode can't be undone: once everything is selected, turning it off should clear the selection.

In onBindViewHolder, the latest message is encoded to JSON and the preview is chosen by key: "duration", then "content" (rendered through toSpannable), then "imageUri" shown as "图片". A null encoding already falls back to "发来一条消息", but a JSON object with none of those keys sets nothing. Because RecyclerView reuses holders, holder.content keeps stale text from an earlier binding. I'll add a final else that sets the same general preview the null branch uses, so every path writes the text view. I'll also update the comment above that block, since it currently describes the stale-text behaviour.

selectAll is guarded by !this.allSelected, so after one true call every later call, including false, is ignored. The selection can't be cleared, and the comment even documents this. I'll guard on the flag actually changing. A change always clears selected, and only a true value refills it from conversations, followed by notifyDataSetChanged. A repeated call with the same value stays a no-op, which avoids needless rebinds. Tests should cover a message with unknown keys in a recycled row, and true → false → true producing full, empty, then full selection.